This is a small tidy-up of the game activity. The default ad SDK config id is a bare literal 4, which doesn't say which ad network it means. The banner-height helper stores its result in a variable only to return it on the next line. The fail-level debug log has a garbled prefix, "finfailLevelishLevel". The default network should be readable at a glance and the log text should be correct, with no change in behaviour otherwise.

In PaoPaoLongActivity, mAdSdkConfigId starts at the literal 4 until remote config under AD_SDK_REMOTE_CONFIG_KEY overrides it. A reader has to look elsewhere to learn which network 4 means. The project already has an ad package with AdManager, so I'll express the default through AdNetworkType.ADMOB.getCode(). That keeps the field a long and ties it to the enum that names networks, so a wrong default would be obvious. I still need to confirm that ADMOB's code really is 4. If it isn't, the fallback network changes on devices where remote config never arrives.

The dp2px block can return its result directly. The try/catch returning 0 on exception stays as it is. The failLevel log becomes "failLevel " + name, which looks like a copy-paste mix-up with finishLevel. Only logcat output changes, and AnalyticsTracker.logFailLevel is untouched. The same cleanup runs through the ad providers and MyApplication: stray semicolons, unused locals and redundant temporaries go. A useful test checks that the activity's default config id equals AdNetworkType.ADMOB's code, so the two can't drift apart.